When a command file triggers an SQL error, the error is silently swallowed and the input file is deleted anyway, so the failure goes unnoticed and the command is lost. Failed commands should report the error and keep their file for retrying.

Several handlers catch SQLException and do nothing, or only print a stack trace, and then fall through to the code that deletes the input file. In ConfigCa the comment even says the file is removed whether or not SQL errors occurred. The fix is to print the exception and return from the SQL catch, so the delete is skipped. I prefer this to rethrowing because these handlers are probably called from a polling loop that should keep running. In ConfigCa only the SQL path needs to return; its IO catch can stay as it is.

The existing failure-case table in SincronizaTest already covers salvarFuncionario and exportarTelaComando. I am adding exportarTextoComando with a query on a table that does not exist and an output path under java.io.tmpdir. The test should pin down that the command file survives the error. The other handlers that now return, such as ProfEtps and Exportar, probably need similar cases too.